The activity's sensor and touch callbacks carry clutter. onAccuracyChanged copies the sensor listener into a local variable and then never uses it. Each touch branch copies the screen into a throwaway local before calling it. The code should be tidied so it reads plainly, while touch dispatch and accuracy handling behave exactly as they do now.

In onAccuracyChanged the code checks that sensorListener is not null, assigns it to a local SensorListener, and then does nothing more. The block has no effect, so the method body can become empty. I won't forward the accuracy change to the listener. That would be new behaviour, and I can't tell whether the listener's interface even accepts it. In onTouchEvent, each of ACTION_DOWN, ACTION_MOVE and ACTION_UP null-checks this.screen, copies it into a local DrawListener named touch, and calls onTouchDown, onTouchMove or onTouchUp with the event's X and Y truncated to int. The local adds nothing, so I'll call through this.screen directly.

The null checks, the int truncation and the comment about whole pixels all stay. The return path after the switch stays as it is. If screen could be reassigned from another thread between the check and the call, the local copy would not have guarded against that, since it is taken after the check. Touch events arrive on the UI thread, though, so that probably doesn't matter. A test should confirm that each action still reaches the screen with truncated coordinates, and that a null screen is still skipped without error.